The game screens and rendering classes are cluttered with casts that serve no purpose. The input is downcast to the Android implementation just to fetch touch events. The GL handle is cast to GL10 when it already is one. There is also a leftover unused timing variable. Clean these up so the code reads plainly and the screens depend only on the framework's Input interface.

In StageGameScreen the update loop fetches touch events by casting `stageGame.input` to `AndroidInput`. That ties the screen to the concrete Android input class and needs an import of `com.galvira.myframework.imp.AndroidInput`. Since `getTouchEvents()` is called directly on the input elsewhere after this cleanup, the `Input` type the field is declared as probably exposes it already, so the cast buys nothing. `present` casts `glGraphics.gl` to `GL10`, which only makes sense if the field isn't already typed as `GL10`. Dropping the cast assumes it is, and the compiler will confirm that. The constructor also computes a `startTime` local that is never read.

I'll remove the cast and the now-unused import, the redundant GL10 cast, and the dead `startTime`. The same pattern runs through InfiniteGameScreen, MySpriteBatcher, MyTexture and Score, so I'm sweeping those together. That includes a no-op `(InfiniteGame)` cast and an `(int)` cast on an expression that is probably already int. Behaviour shouldn't change at all. The real check is that everything compiles, and then a quick run to confirm touches still register and frames still render.